The mobile-data helpers in the Util class look up the connectivity system service by a hard-coded string literal. That is brittle and easy to mistype, and it hides intent. Both lookups should name the service through the platform's documented identifier, with behavior otherwise unchanged.

Right now two methods in Util fetch the ConnectivityManager by passing the raw string "connectivity" to getSystemService, one on `context` and one on `ct`. Both then use reflection to read the private "mService" field, and one of them calls setMobileDataEnabled(true). The literal happens to match the value the framework expects, so nothing is broken at runtime. Still, a magic string gives no compile-time check, and anyone reading the code has to know that "connectivity" is a service key. Switching both calls to Context.CONNECTIVITY_SERVICE fixes that and makes the intent obvious.

The constant's value is the same string, so behavior should stay identical. The reflection logic and the exception handling around it don't need to change. Context is already used as a parameter type in the first method, so the import is probably present, but I should confirm it. I also want to grep the rest of the file for other literal service names. No new test is really needed; an existing check that conMgr resolves to a non-null ConnectivityManager would cover it.